The test alarm fragment overrides its lifecycle hooks and calls helpers under short, unclear names (u, e, j0, m0, M, and the field T) instead of the usual fragment names. That makes it hard to read, hard to check against the Fragmentation lifecycle, and out of step with the other SupportFragment subclasses being moved to readable names. The fragment should override and call the standard names for context lookup, creation, view building, visibility and string formatting, and behave exactly as it does today.

Today the fragment overrides u() to return a context field, e() as a visibility hook that only calls super, j0(Bundle) to capture T into that field and build an AlarmManagerHelper from it, and m0(...) to inflate decora_test_alarm and wire up the TimePicker and test button. Inside it uses u().getPackageName() to build the android.resource alarm URI, and M(R.string.decora_app_alarm_label, 10) for the default alarm label. None of these names say what they do, and the other SupportFragment subclasses (NOAAFragment, GroupFragment, MeshTestLogsFragment) are moving to getContext, onSupportVisible, onCreate, onCreateView, getString and _mActivity at the same time.

I rename only; the logic stays as it is. getContext() keeps returning the stored context, which onCreate fills from _mActivity before the FragmentActivity cast that builds alarmHelper. onSupportVisible keeps calling only super. The URI and label calls change just their method names, with the same arguments. These overrides only take effect if SupportFragment and its parents declare methods with exactly these readable names and signatures. If they don't, the code either won't compile or, for getContext, ends up overriding something else. So the base class and its peers still need a look.

One subtlety is that getContext() is an override that returns a field set in onCreate. Anything that calls it before onCreate gets null, the same as u() did before. A test should create the fragment and confirm three things: alarmHelper is built, the empty-list path adds an alarm whose label comes from the resource formatted with 10, and pressing the button saves an alert URI built from the package name and R.raw.alarm_sound_1.